Withdraw step two can crash after submitting. When the server callback arrives after the user has left the withdraw dialog or the activity has saved its state, opening the result screen fails. The result screen should open only while step two is still shown, and late callbacks should do nothing harmful.

In the success callback, WithdrawStepTwoFragment stores the alipay account on the current AVUser and hides the progress. Then it calls getFragmentManager().beginTransaction(), adds WithdrawStepTwoFragment2 over R.id.dialog_content, puts it on the back stack and calls commit(). The callback arrives asynchronously. If the fragment has been detached by then, getFragmentManager() is probably null. If the host has already saved its instance state, commit() throws. I'll guard the transaction with isAdded() and switch to commitAllowingStateLoss(), since losing this UI transition on restore is acceptable.

I'm leaving the AVUser.put and hideProgress calls before the guard, so the account is still recorded. Whether hideProgress is safe on a detached fragment still needs a look. AlertRunnable has the same kind of stale-fragment problem, so it should re-check isAdded() when it runs. A test should drive toStepTwo, submit, and confirm that step 2 still appears normally.